Attribution is not asked for at the right moment. It should be requested as soon as the install event has actually been sent, and only once, however many times the install status is reported afterwards. Without this, attribution can be missed or fetched repeatedly, leaving attribution data absent or duplicated.

Today the install-sent signal comes from `SolarEventListener.setInstallReporting`, which schedules a task on the task executor with a 2000 ms delay. It hands the flag to the tracking manager, probably this `AttributionManager`, but nothing there ties that flag to asking for attribution. I want one entry point that records whether the install has been sent and, on the first call with true, starts the polling request through `requestAttribution2(true)`.

A separate sticky flag marks that attribution has been requested, so later true calls only update the install state. A false call before any true call does nothing beyond storing false. A true call followed by false leaves the request flag set, so it won't fire again. The listener has to call the new setter name instead of the old one.

The secondary network manager's `submit` becomes `add` at both retry-request sites, probably to match an API change in that class, and that still needs checking.

A test should pin down three things: exactly one `requestAttribution2(true)` across repeated true calls, none for false-only calls, and only one after true then false then true.